The helper class carries its own null-or-empty string check, which duplicates what the Android framework already provides. Callers across the app, in Java and Kotlin, should use the standard platform check instead so the helper shrinks and there is a single, familiar idiom for empty strings.

AppHelper.isEmpty returns true when the string is null or has length zero, which is exactly what TextUtils.isEmpty does for a String. Callers are spread around: the cache-files loop skips an entry when fileUrl or md5 is empty or the size is zero, and AppConfig.getHost, the sync task, MLayview, MWebView, the permission logger and MainActivity all guard on it too. Since the semantics match, I can swap each call one-for-one with no behaviour change, including for null inputs. Wrapping TextUtils inside AppHelper would keep the duplication, so I remove the helper method outright.

Removing it means every caller must move over at once or the build breaks. That includes AppHelper's own uses in joinPath, trimEnd, trimStart, getQueryParameter, clearDir and getDirSize, and probably other files I still need to grep. Each Java file needs the android.text.TextUtils import. Where AppHelper was only imported for isEmpty, as in AppCacheWebFilesTask, the import becomes unused and should go. A check worth keeping is that the cache loop still skips entries with a null or empty url or md5.